On the live TV screen, after entering the parental PIN to open an adult category, D-pad focus does not reliably come back to the category list. The user cannot simply press right to reach the unlocked channels and open one, and navigation breaks at exactly the point where it should continue. The movies and series screens use the same PIN flow and have the same problem. After the PIN pad closes, whether it was unlocked or cancelled, focus should land on the active category again, with its list on screen, so remote navigation carries on normally.

Today, while categoriaParentalPendiente holds a value, PantallaTvEnVivo composes only PadPinCvc and returns early. In the pad's callback I apply CategoriaClickAction if the category was unlocked, then call volverCategoria() right away. At that moment the categories LazyColumn is not in the composition, because the pad replaced it. The FocusRequesters in focosCategoriasLive are not attached to any item, so the focus request has nothing to land on. That is why focus is lost after the PIN.

The callback is the wrong moment to restore focus. I want to record that a return is pending and do the actual focus move once the normal screen is back. I'll keep a remembered volverTrasPin flag, set it in the callback, and after the early return launch an effect while the flag is true. A LaunchedEffect starts after its composition is applied, but the lazy list items are built during measure and layout. So the effect first waits one frame with withFrameNanos, then calls volverCategoria() and clears the flag. A fixed delay would also work, but it would be arbitrary and fragile on slow devices. Waiting a frame ties the wait to the list actually being laid out. Keying the effect on Unit inside the if is enough: when the flag drops, the effect leaves composition, and a later PIN brings it back fresh.

There is a related consistency problem. The focus lists are remembered keyed on categorias.value and canales.value, while itemsIndexed reads those states separately. I'll read each state once into categoriasVista and canalesVista, and use those same snapshots both as the remember keys and as the lazy list contents. The items and their FocusRequesters then always come from the same list, so an index never points into a requester list of a different size.

On edge cases: if the user cancels the pad, desbloqueada is null. I still set the flag, so focus returns to the category they came from, which is what I want. When the category is unlocked, CategoriaClickAction probably changes the selected category and reloads channels, so canalesVista and focosCanalesLive are rebuilt. volverCategoria only touches categories and the search field, which probably stay stable through an unlock. The effect captures the volverCategoria built in the first composition after the pad closes, so that should be fine, though it is worth keeping in mind if category lists ever change on unlock. I also need to make sure withFrameNanos is imported in this file if it is not already.

The movies screen (PantallaPeliculas, whose callback calls cargarPeliculas) and the series screen (PantallaSeries, with SeriesReloadAction) have the same structure and the same bug. I'll apply the same pattern to both: local snapshots for the lists and focus keys, a volverTrasPin flag, and the frame-delayed return. That keeps the three screens consistent.

For the test, the existing TvEnVivoTest already unlocks the adult category and waits for "90  NOCHE PRIVADA". I'll extend it to press RIGHT then ENTER and assert that "VISTA PREVIA • NOCHE PRIVADA" is among the visible texts. That checks that focus really sits on the category after the PIN, so RIGHT moves into the channels and ENTER opens the preview.